The calls feature (the SendBird call screen) and the rating monitoring screens (the main monitoring screen, its chart and its list) get no dependencies today, because the application object builds no Dagger components for them. Those features expect the application to be their component provider, so opening these screens cannot work. The call-ending listener also needs a way, through the application, to broadcast the written call log. The profile feature should get its component from the application the same way. The aim is to wire these three features into the app's dependency graph like authentication and create-moment already are.

Right now App extends Application and implements BaseDataUrlProvider, BaseDebugProvider, AuthMetricsDataSource, AuthenticationComponentProvider and CreateMomentComponentProvider. It holds the app-wide component and the black-box component, plus one lazily built field per feature: authenticationComponent and createMomentComponent. Each screen of those features calls an inject override on App, which hands it to the feature component, as with the one-line inject methods for AddMomentFragment, PublicationLanguageFragment and CreateMomentsPublicationSettingsFragment that go through createMoment().

The calls, rating monitoring and profile features have their own Dagger components, but App builds none of them and implements neither CallsComponentProvider nor RatingMonitoringComponentProvider. A feature screen that reaches its provider through the application has nothing to cast to, so SendBirdActivity and the three rating monitoring fragments never get their dependencies. That is the gap to close here.

I follow the pattern the file already uses instead of creating something new. App gains CallsComponentProvider and RatingMonitoringComponentProvider in its implements list, and fields for callsComponent, ratingMonitoringComponent and profileComponent. Each has a package-private accessor, calls(), ratingMonitoring() and profile(), that builds it on first use with DaggerXComponent.factory().create(appComponent) and then returns the cached instance. Building each one lazily keeps start-up unchanged for users who never open these features. The inject overrides are one-liners in the same style: SendBirdActivity goes to calls().inject, and RatingMonitoringFragment, RatingMonitoringChartFragment and RatingMonitoringListFragment go to ratingMonitoring().inject. The parameter of the SendBirdActivity override is named fragment only to keep the neighbouring signatures uniform. The exact method set each provider interface declares still needs a check against the feature modules, since the class will not compile if one is missing.

The calls feature also needs to tell the app when a call ends. The ongoing-call listener reports through the application, so App gets a public sendCallLogBroadcast(Context, DirectCallLog) that passes straight to BroadcastUtils.INSTANCE. I keep that method thin on purpose, so the broadcast format stays owned by the calls module. For profile I only add the cached component and its accessor and no provider interface, because I am not sure yet what profile screens will need injected. Whoever calls profile() still needs a look.

As for edge cases, the lazy check is a plain null test with no locking, probably matching how the existing feature accessors work. Injection happens on the main thread, so a double build is unlikely, and if it happened it would only waste an instance. All three factories take appComponent, so appComponent has to be set before any feature screen injects. That is presumably already ensured in onCreate, as it is for the existing features. Build files have to depend on the calls, rating monitoring and profile DI modules and on the SendBird SDK for DirectCallLog. The feature manifests or activity declarations may also need checking.

A test should show that App can be cast to both new provider interfaces. Each inject override should fill its target's dependencies. Repeated calls to calls(), ratingMonitoring() and profile() should return the same instance, and none should be built before first use. sendCallLogBroadcast should send the same broadcast that BroadcastUtils produces for a given call log.